The captcha dialog (`VerificationDialog`) still refers to short, unclear helper and type names for image loading, null checks and its commit callback. It also imports resources from a package the rest of the app no longer uses. Neighbouring screens and dialogs now use the standard Glide and Kotlin runtime types and the app's current resource class directly. This dialog should do the same so that it builds with them. Callers must be able to hand it an ordinary Kotlin function for the commit action. Nothing the user sees should change: loading, refreshing and submitting the captcha image must behave as before.

Right now the dialog finds its five views (`tvCancel`, `tvCommit`, `tvRefresh`, `ivCode`, `etCode`) in field initialisers through `findView`, using ids from `app.main.res.R`. The commit callback is typed `aq0<? super String, yr2>`. Each "field never set" branch calls `n41.l(name)` and then `throw null`, and `onSucceed` checks its arguments with `n41.f`. The image load is `a.h(imageView).k().Y(str)`, which yields a `g32<Bitmap>`, followed by `P(imageView2)`. What these short names do is only clear from how they are used here. That makes the file hard to read, and it no longer matches the code around it.

Other files in the same sweep have already moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, Glide's own `RequestBuilder`, and `f4bzgksh10.onci.q6l5agx.R`. If this file stays on the old names, `onCommit` keeps a type that callers written against `Function1` cannot assign to. The resource ids also come from a class the others have dropped. So I want the real library types here rather than a local alias or wrapper. A shim would keep the unclear names alive and add a second path to the same behaviour.

The mapping I intend is one-to-one. `n41.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `n41.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings ("data" and "client"). `aq0`/`yr2` become `Function1`/`Unit`. For Glide, `a.h` is `Glide.with(View)`, `k()` is `asBitmap()`, `Y(str)` is `load(String)` and `P` is `into(ImageView)`. I keep `asBitmap()` so the request stays a `RequestBuilder<Bitmap>` and the server string is still decoded as a bitmap. The `throw null` after each throwing call stays, so control flow and the null handling are unchanged.

The one step that is not purely a rename is `findView` becoming `findViewById`. I still need to confirm that `BaseDialog` exposes `findViewById` with the same lookup as `findView`, probably by extending `android.app.Dialog`. The comment already warns that these lookups run before the constructor body. `super(activity, true, 4)` runs before the field initialisers, so the content view must already be set by `BaseDialog`'s constructor. If `findView` searched some other root, the fields could come back null. That would surface as the uninitialised-property exceptions in the constructor rather than as a quiet failure. Every id used also still has to exist in dialog_verification under the new `R`.

Beyond this file, every place that assigns `onCommit` needs a look, so that it passes a `Function1<String, Unit>`. The build has to generate resources under `f4bzgksh10.onci.q6l5agx`, and Glide and the Kotlin stdlib must be direct dependencies. The remaining `unnamed.*` helpers (`ApiRequest`, `HttpClient`, `StringHelper`, the click handlers) are left alone in this step. `loadCaptcha` should still request "/ai/openapi/order/v1/refresh_captcha" built with `StringHelper.concat`.

A test should pin down the behaviour the user relies on. Constructing the dialog in an activity should yield non-null views for all five fields, with no exception thrown. A successful captcha callback should load the returned string into `ivCode` as a bitmap. Tapping refresh should issue a new captcha request. On the commit side, I'd check that a `Function1` assigned to `onCommit` is invoked when the commit button is pressed, probably with the entered code. Beyond that, the file compiling against the new imports is the main guard against a mismatched mapping.